The table built by TableDataProvider2 can crash or show the wrong rows when the number of records in `items` differs from the stored row count. The row headers and the cell rows should always match the records actually present, so the table displays every loaded record and nothing beyond them.

Right now both createCells and createRowHeaders loop from 0 up to rowCount and index into items with the loop variable. createRowHeaders calls items.get(i).getIdentifier() for the header label, and createCells probably reads items the same way. If rowCount is larger than items.size(), these loops run off the end of the list and throw. If it is smaller, trailing records are silently dropped. I don't know exactly where rowCount is set or whether it can go stale relative to items; that still needs a look. Bounding the loops by items.size() removes the mismatch at the source.

I could instead keep rowCount and update it wherever items changes, but any missed update brings the crash back. Bounding by the list itself is simpler and can't drift. Column-side loops are separate and I leave them alone. An empty items list should give empty cell and header lists. A test should build the provider with a rowCount that differs from the item count and check that each list's size equals items.size(), with no exception.